When deleting a custom column from the Custom Columns settings screen fails, because the server refuses the delete (for example the column was already removed elsewhere), the screen's loading state for custom fields is never finished. The delete result reports failure, but customFieldsState is left in the running state. The screen can then look stuck, or never show that anything went wrong. A refused delete should end the custom-fields loading in a failed state, the same way other failed requests do. That way the UI can stop its spinner and tell the user.

Today the failure branch of deleteCustomColumnRequest posts only a local GenericResponse("Something went wrong!", false) to deleteState. The comment there says this is so deleteState always gets a value. Nothing touches customFieldsState on that path. Whatever set it to running before the delete is never balanced, so observers wait forever. The success path probably refreshes or settles the state itself, but the error path is silent.

The fix is one extra call in that branch. It takes the response as an AppResult.Error and posts a failed LoadingState into customFieldsState. I do this through the same helper, com.microsoft.clarity.P4.a.y, that the other error paths appear to use. The helper's name is unclear, but reusing it keeps the error message and status built the same way as elsewhere, not hand-rolled here. I keep the deleteState post as it is, because callers depend on it always getting a value. The cast to AppResult.Error only runs in the non-success branch, so it should hold. I still need to check that this branch cannot be reached by some other AppResult variant.

The test needs the server to really refuse the delete. It opens CustomColumnFragment and creates one "Batch No" column through v2/custom_fields/item. It refreshes with getOrderState until the adapter holds that column. It then deletes the column behind the screen's back with an is_delete post. After that it calls viewModel.deleteCustomColumn with a DeleteColumnRequest built from the column's own fields and is_delete set to true. It waits until deleteState has a value and customFieldsState is no longer LoadingState.runningState. Then it asserts the status is LoadingState.Status.FAILED. The test file needs imports for DeleteColumnRequest and LoadingState.